The login code in Login_Activity contains small redundancies that static analysis flags. The account id read from the server response is already a String, yet it is concatenated with an empty string before being stored in MyApplication.AccountId and in shared preferences. This happens in both login paths. The redundant operations should go, so the code reads cleanly and stops producing analyzer warnings, with no change in behavior.

In both login branches, the code parses the response into Land_JavaBean and takes getAccountid() from the first params entry into a local String named accountid. It then writes accountid + "" to MyApplication.AccountId and to the "accountid" preference. Appending "" to a String gives the same text, so it does nothing. The one case to think about is null. Concatenation would turn a null accountid into the literal "null", while passing it through keeps it null. I expect the server always sends an id on success, so this is probably unreachable in practice, but it is the only observable difference. Code that reads AccountId or the preference and relies on "null" text would still need a look.

Dropping the concatenation is better than adding String.valueOf or an explicit null check. Both would keep noise that the type already makes unnecessary. The same kind of cleanup belongs elsewhere too: a needless cast to double in TestActivity, a discarded MD5 call on the confirm field in Register_Activity, and a temporary variable in ResetPwd_Activity. A test should confirm that after a successful login in either branch, AccountId and the stored "accountid" equal the id returned by the server.